Nodes built on the pipeline base class are awkward to write. Every subclass must implement state, value, item handling, result and completion callbacks even when it has no use for them. The listener, start and request hooks also use unclear types. Subclasses should only implement what they need, against readable types.

Today AbstractPipelineNode declares every lifecycle hook abstract: getState, getValue, onReset, onStart, onStop, handle, onRequest, onResult and complete, plus createListener. createListener returns an ig.l_2. onStart takes a wg.x_2, and onRequest takes a u.p1_2. A concrete node therefore has to stub out hooks it never uses. The signatures also say nothing about what the scope or request actually is.

I'll keep abstract only the hooks every node must define: createListener, onReset, onStart, onStop and onRequest. createListener will return a Function1 and take a handlers.FrameHandler, onStart will take the same FrameHandler, and onRequest will take a handlers.SessionHandle. getState, getValue, handle, onResult and complete get concrete bodies that throw null. Calling one that a subclass has not overridden fails loudly with a NullPointerException instead of quietly returning nothing. That fits better than a no-op, because a silent default would hide wiring mistakes.

Existing subclasses that override onStart, onRequest or createListener with the old parameter types will no longer override anything, so I need to check each one and move it to the new types. Probably callers passing the old scope objects need a look too. A test should confirm three things. First, a subclass implementing only the remaining abstract methods compiles. Second, calling an un-overridden getState or complete throws. Third, overridden onStart and onRequest are dispatched with the new types.